The comments screen test checks that the list request carries trailId "t7" by reading the first fetchComments call the backend ever recorded. If an earlier call to that endpoint is already in the log, the test checks the wrong request. It should check the call this screen makes.

Right now the test asserts on backend.callsTo("/expresso/fetchComments.php").get(0). That is the oldest recorded call to that path, not necessarily the one this activity makes. The backend's call log probably persists across setup, shared fixtures or earlier steps. If anything hits fetchComments before this screen starts, index 0 belongs to that call, and the trailId check either fails on an unrelated request or passes for the wrong reason.

I'll record the size of callsTo for that path just before rerouting the handler and launching the screen. Then I'll assert on the call at that index, which is the first one the screen makes. I prefer this over clearing the backend's log, because clearing could disturb other state the test or its fixtures rely on. Taking the last call is also weaker, since it breaks if the screen retries or reloads. The rest of the test's assertions stay as they are.